The view-binding classes look up each child view through `d_2.n`, a helper imported from a `com.bumptech.glide` package. These are layout bindings for screens such as the profile fragment, and they should not depend on the image-loading library or on an unclearly named helper from it. We want every binding's child lookup to go through the standard AndroidX view-binding utility instead. Each binding must behave as it does now: it checks views in the same order and reports only the first missing id.

Right now `FragmentProfileBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `d_2.n(rootView, id)` and breaks out as soon as a result is null. It checks button_check_update, button_edit_profile, button_logout, profile_avatar, profile_email and profile_name in that order, and it casts the root straight to `ConstraintLayout` for profileContainer. The helper's name is unclear, and it ties binding code to `com.bumptech.glide`, which is the wrong owner for a view lookup. That coupling is the whole problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the generic, typed finder the viewbinding library provides. The other option is to keep the glide helper and only rename the import, which would leave the dependency in place, so I'm not doing that. I leave the surrounding structure alone: the `id` assignments, the null checks, the break order and the root cast. The comment about reporting only button_logout when both it and profile_name are missing stays accurate. The generic return type should infer the declared field types, so no casts are needed.

The same swap has to happen in every binding that imports `d_2`: the activity bindings for login, register and user details, the practice and home fragments, the avatar picker dialog, and probably more beyond those. Each needs the import replaced. The viewbinding artifact has to be on the classpath, which I still need to confirm in the build config. A test should inflate a layout with one view removed and check that the thrown message names the first missing id in lookup order.